On the map screen the measure tool cannot really be left. Pressing Back or tapping the X in the toolbar clears the drawn measurement, but the tool stays open. The measure sheet stays on screen and the toolbar and map touches are never handed back. Separately, tapping the Layers menu item twice in quick succession, before the sheet appears, does not reliably give a working layers list. Both should just work: Back and the X should fully close the measure tool, and a double tap on Layers should still open the layers list for the current map.

Today `MeasureSheetContent.onNavigationClick` and `onBackPressed` do the same cleanup. They clear the graphics on the host's measurement overlay and cancel the running job. `onBackPressed` then returns true, and its comment assumes that lets the sheet close. Nothing in either method tells the map screen that the tool is finished, though. `MainViewModel.modeLiveData` keeps holding the measure content, and the bottom sheet stays on `R.navigation.measure_navigation`. Because Back is reported as handled, nothing else closes it either.

The map screen already has a path for ending a tool. The `closeSheetEvent` observer in `MainFragment` sets `modeLiveData` to null and hides the sheet. So both exits of the measure content should fire that event through `CoroutineLauncher.trigger`, after the cleanup. `viewModel.host` is typed as the map view model, so I cast it to `MainViewModel` to reach `getCloseSheetEvent()`. That cast is probably safe, because the measure tool is only opened from the main screen, but it is worth a look. I prefer this to teaching the fragment to watch for Back on the measure sheet, because the close logic then stays in one place for every tool. One catch: the measure sheet can be kept from hiding while the tool is open. A plain `hideSheet()` might be ignored, so the observer has to call `setSheetVisible(true)` just before hiding. That should be harmless for sheets that were never held.

The layers problem is about ordering in `openLayersList`. It currently fills the shared `LayerFilterState` holder first and calls `showDestination(R.navigation.layers_navigation)` last. The list's factory empties that holder when it reads it. With two calls in a row, the second filling and the still-pending first list probably compete for the same holder contents, so the list that ends up resumed can come up without its data. Moving `showDestination` to the top of the method fixes the order. The pending list then takes the earlier filling, and the new list is built from the filling that follows it. I'll leave a comment explaining why the order matters, so nobody moves it back.

A few edge cases need care. The X and Back must not double-fire the close. Each path triggers the event once, so that should hold. Reopening the tool after closing it must work, because the mode is cleared and the sheet target has changed. And the layers list must still open normally with a single tap, including before the map has loaded, which existing tests already cover.

For the tests, the measure test should open the tool through the menu helper and assert that the mode is a `MeasureSheetContent`. It then presses Back through the activity's back dispatcher, idles, and checks two things: the mode is null, and `bottomSheetNavController.getTargetId()` is no longer the measure navigation. Next it reopens the tool, finds the toolbar's navigation button, clicks it, and checks the same two things. The button is the `ImageButton` child whose drawable is the toolbar's navigation icon. For layers, the test selects the menu item twice through `onMenuItemSelected` and then idles in a bounded loop until a resumed `LayersFragment` appears. It then asserts that the fragment's map view model is the screen's view model.

Finally, the class comment on the test should say that the layers item also works when tapped twice at once, and that the measure tool closes by Back and by its X. It also needs the `assertNull` and `assertNotEquals` imports and the `MeasureSheetContent` import.